The top-schemes screen no longer builds against the current shared code. The shared response listeners, error dispatchers and retry policies it hands to its requests expect to reach the screen's session, paging and search state, and its objectives and investor-routing entry points under particular names. They also sit in different packages now and are generic. Some library calls it uses have changed too: the database accessor and the search view's query setter. The screen must compile again and keep its behaviour: category objectives, paged scheme loading, search, and routing an investor by user type.

Today the activity imports DispatchingCallback from handlers and the mandate variant from mandate. It builds both without type arguments and types the errorListener of its inner request class as a plain DispatchingCallback. The shared callbacks now live under app.response and app.mandate.request and take a type parameter. So I switch the imports, pass String where the screen builds one, and loosen the constructor parameter to DispatchingCallback<*> so any instantiation is accepted. The mandate callback keeps its alias and its two-argument construction.

The retry policies are set in property style, appRequest.retryPolicy = …, in every request builder. Volley's setRetryPolicy probably returns the request instead of void, so Kotlin does not synthesise a settable property from it. I replace each assignment with an explicit setRetryPolicy call. The policy objects passed stay the same. In the same way, ApiDataBase.getDatabase becomes getInstance, and searchView.setSearchText becomes setQuery(query, false). The false matters: onNewIntent should fill the box and take focus, not submit the query a second time.

The larger issue is how the shared listeners reach into this screen. They probably read hasLoadedFlag, pageSize, totalPages, pageCount, selectedReturnPeriod, searchQuery and currentPage as plain fields, so I mark those @JvmField. The Kotlin names and defaults do not change, and the doc comment on currentPage still holds. I could rewrite the listeners to use getters, but they are shared across screens. The NFO screen and the BSE broker profile screen are being given the same member names, so it is better to have this screen expose what they expect. For the same reason I do not rename populateObjectives, loadAppScheme, loadSchemeInfo and loadSchemeHistory, since callers inside the screen already use those names. Instead I add thin delegating members: setVelvoZoData, openUserTypeOne, openUserTypeTwo and openOtherUser. They do nothing but forward, so there is a single code path per route.

The listeners also look for a field called session, while the screen keeps its session as mSession. I add a lateinit session and assign it straight after UserSession.getInstance in onCreate. That happens before any request is queued, so a callback never sees it uninitialised. The NFO screen uses computed getters instead. I need the same object in both names here, and a lateinit var set in one place keeps them in step for this activity's lifetime. If something else ever reassigned mSession, the two would drift, so I should check that nothing else does.

Other things need a look. Every shared listener and dispatcher constructed here (IinResponseListener, SchemeInfoCallback, ProgressErrorListener, ActionCallback, VelvoZoErrorListener, InviteCallback, CallbackDispatcher, MultiCallback, ActivityResponseCallback) must match its current signature and package. @JvmField must not land on anything lateinit or private. Other classes that set these fields through setters in Java would also break, and I should check for them.

A test should pin down several things. The screen compiles. An objectives reply routed through the shared callback fills the category dropdown. The investor lookup sends user type "1" to the IIN lookup for the app id, "2" to scheme info, and anything else to scheme history. Paging state written by the listeners shows up in the activity's fields. session and mSession are the same instance after onCreate. A search intent sets the query without submitting it.